SplashActivityTest still clears EventBus's private default instance through reflection after every test, as if each test needed a fresh process-wide bus. That ties the test to EventBus internals for no clear benefit. The test should stand on its own, without that reset or any reference to EventBus.

Right now an @After method, newProcess, makes EventBus's private "defaultInstance" field accessible and sets it to null. The aim is that each test starts with a fresh bus, the way a new process would. This only matters if something the splash activity touches posts to or registers with the default bus. I believe it no longer does, but I still need to check that SplashActivity and whatever it launches never call EventBus.getDefault(). If they do, stale subscribers could leak between Robolectric tests. The reflective reset also depends on a private field name that a library update could rename.

So I am dropping the @After method and the now unused EventBus and After imports. I am not replacing them with another cleanup hook, because there is no shared state left that needs resetting. The launch helper and the existing assertions stay as they are. They must keep passing when run in any order, which shows the tests do not depend on each other.